Sport records synced from the watch come out corrupted whenever a per-sample time delta is larger than 127. Step and GPS timestamps jump backwards, and the derived pace and cadence for those samples turn negative or nonsensical. Separately, a sport summary with a duration of zero produces an infinite or NaN speed value, which then ends up in the stored record. Parsing should read these deltas as the non-negative values the device sends, and a zero-duration summary should report a speed of 0. That way the step history, GPS track and summary stay usable.

In the step-record loop of SportGpsManager, the running timestamp starts from Utils.getLong(buffer, 7). Each sample's time delta is the single byte at 11 + i * 9, and it is added straight from the Java byte array. That byte feeds three places: the stepTimes accumulation, Utils.getCurrentPace, and the cadence formula count * 60 / delta. The GPS loop does the same with buffer[11 + i * 11] for gpsTimes. Java bytes are signed, so any delta of 128 or more is sign-extended into a negative number. The timestamps then go backwards, the cadence comes out negative, and pace gets a bogus interval. The altitude line in the same loop already masks with & 0xff, so the protocol clearly treats these bytes as unsigned.

The fix is to read every use of those delta bytes as buffer[...] & 0xff. I could pull the delta into a local first, which would be tidier. Masking in place keeps the change narrow, though, and matches how altitude is already decoded. The cadence zero check also has to use the masked value so that the guard and the divisor agree. For a raw zero byte it makes no difference, but it keeps the expression consistent. Whether getCurrentPace takes an int or a byte needs a look; passing the masked int only works if it accepts an int. The existing cadence comment, with 30 steps over a delta of 10 giving 180, still holds. Stride is unaffected.

In the summary case, setSpeed divides distance by duration as doubles. Zero duration gives Infinity, or NaN when distance is also zero, so I guard it to return 0. Tests should feed a step packet and a GPS packet whose delta byte is 0xC8 (200). They should assert that the timestamps increase by 200, that cadence is positive and equals count * 60 / 200, and that a summary with duration 0 reports speed 0.